In the order-submission handler of ConfirmOrderActivity, the local names are hard to follow. `list1` holds the serialized goods JSON that goes to the server, and `mBean` holds the list of orders that comes back. Neither name says what the value is. I want them renamed to describe their contents so the submit flow reads clearly, with no change in behaviour.

Right now the handler builds a list of SubmitGoodsBean and serializes it with GsonUtil.gsonString. It logs the result and sends it to httpApi.getOrders together with the user id, token and the current address id. The returned collection is then scanned for any item whose state is 11. If one is found, the handler jumps to the order list when there is more than one order, or to order info for the single order. Otherwise everything goes to jumpCashierDesk.

The names `list1` and `mBean` suggest a second list and a single bean, and both are wrong: one is a JSON string, the other a list of orders. I'll call them `goodsJson` and `orders`. I'll keep the log text "list==" as it is, so log output stays the same. I'll also keep the existing `list` and `isPending` names so the change stays focused.

This is a rename only. Every use in the block has to move together, including the size check, the indexed access at 0 and the cashier-desk call, or it won't compile. No tests need to change. A compile plus a quick manual submit is enough to confirm that the pending and non-pending paths still route the same way.